The authentication states are hard to use from the rest of the app. A signed-in user state hides its manager, cannot be treated generically as "a state that holds a token", and has no plain way to log out. The token expiry is now persisted as a number rather than text, and this state must read it back correctly. The check for whether a refresh result still applies may also not compare against the state itself. Callers need a clear, working surface for the signed-in state, and expiry and refresh handling must stay correct.

Right now `UserAuthState` holds its `manager` privately and exposes `response` only as an override on `AuthState`. When there is no cached expiry, `checkExpired` gets the stored value with `ExpiredTokenMillisReader()`, which returns text. It falls back to "0" and calls `toLong()`, so a missing value means epoch and counts as expired. Inside the initializer and the `refreshToken` callback, the code passes and compares a bare `this`. In those lambdas that probably does not mean the state. The `manager.currentState != this` guard could then misfire, and `refreshToken` could receive the wrong object.

The manager now writes `authExpiration` as a Long, no longer a string. So the read side should get a Long directly through `readExpiredTokenMillis()`, with `0L` as the fallback. That keeps the "missing means expired" behaviour. Values stored as strings by earlier builds still need a look inside the reader. I don't want a parse failure there to crash startup. I'll qualify both uses as `this@UserAuthState` so the guard compares against this state instance. Then a stale refresh result returns true without touching state.

For the public surface, I'm making `manager` a public `val` so callers can reach it from the state. The manager's `currentState` and `expiredDate` become internal, which still lets this class read them. I'm adding a small interface with `response`, implemented here, so code can handle any token-carrying state the same way. `logout()` becomes a short alias for `userManualLogout()`. I'm not renaming the existing method, because other callers probably rely on it. The forced-logout path logs `ApiCall.ApiException2`, which matches the refresh coroutine. What distinguishes that type from `ApiException` is unclear and worth checking.

Tests should cover four cases. With no cached or stored expiry, the state moves to `RefreshingAuth`. With an expiry inside `refreshWindowMillis`, a refresh starts, and a success installs a new `UserAuthState`. If the current state changes before the callback runs, the callback returns true and leaves the state as it is. Finally, `logout()` behaves exactly like `userManualLogout()`.